The backup seed phrase screen keeps its click behaviour (back, continue, copy phrase, close the warning note) and its list adapter setup inside anonymous lambdas. Nothing outside the view listeners can reach that behaviour. Other wallet screens are moving to one shared shape: each handler is a named, static entry point that takes the activity and the clicked view, and adapter creation is exposed the same way. This screen should follow that shape so its actions can be called and tested directly. What users see must not change.

Today `bindClickListeners` puts the logic straight into the listeners. `ivBack` and `tvContinue` both call `finish()`. `tvCopyAction` copies `mnemonic` to the clipboard and shows the `seed_phrase_copied_tips` success toast, but only when `mnemonic` is not null or empty. `ivClose` hides `rlNoteWarming`. The `adapter` is a lazy property that builds a `DzAdapter` on `viewBind.rv` with a `MnemonicExhibitItemProvider`. None of this has a name, so it cannot be reached or tested on its own.

The other activities in this group get companion-object functions marked `@JvmStatic` that take the activity as the first argument and the view as the second. I'll use the same form here for uniformity. Each handler becomes a companion function, and the listeners forward `this` and `it` to it. I could have made them private instance methods instead, but that would break from the sibling screens and would not give a static, Java-callable entry point. The lazy `adapter` stays lazy and just calls the companion builder with `this`. It is therefore still first built in `setupViews`, after `viewBind` exists. A companion object may read the private `mnemonic` field of its outer class. I still need to check that `viewBind` and `showToastSuccess` can be reached through an `activity` reference from the companion, since they come from the base class or from an extension.

The copy guard keeps its comment and must stay exact. A null or empty phrase leaves the clipboard untouched and shows no toast. Back and continue both still just close the screen. The close handler's name is about showing the mnemonic, but all it does is hide the warning note. I'll add a short doc comment so readers aren't misled. The listeners are wired the same way as before, so there should be no change in behaviour.

A test should check four things. The copy handler with a null or empty `mnemonic` leaves the clipboard alone and shows no toast. With a non-empty phrase it copies that exact text and shows the success toast. The close handler leaves `rlNoteWarming` at `View.GONE`. The back and next handlers each finish the activity. It should also confirm that building the adapter through the new function still attaches to `rv` with the exhibit provider.